The crop screen has two problems. When saving the cropped image fails, the error is silently ignored and the caller still gets a path to a file that may not exist. Separately, if the activity is recreated while the camera is open, the camera starts again and the captured photo's location is lost. A failed save should tell the user and stop there. After recreation, the screen should neither reopen the camera nor lose the pending photo.

In the confirm handler, the path is built from PhotoHelper.createImageFileName() and passed to ImageUtils.saveBitmap at quality 90 inside a try with an empty catch. The code then builds the new Tag and calls back with that path whether the save worked or not. The comment even says so. I want the catch to log the exception under TAG, show a short toast through ToastUtil (the text is "图片有异常"), and return so the callback is never reached with a bad path. Logging and continuing would still pass along a missing file, so returning early is the right choice. The comment needs updating to say this.

On recreation, onCreate calls takePhoto() whenever takePhotoAction is set. After a process restore it fires a second time, and imageUri, which is probably the camera's output target, is not saved, so the result comes back with nothing to load. I'll start the camera only when savedInstanceState is null. I'll also save and restore imageUri as a parcelable next to clipInfo and actionClip. Tests should cover two things: a save failure must not call the callback, and after a rotation mid-capture there is no second camera launch and imageUri is still set.